The privacy and legal screen's view model passes its click handlers to the menu builder under parameter names that no longer match the builder's signature. It needs to line up with the current argument names so the screen compiles again and each menu entry still opens the right page.

PrivacyLegalViewModel builds its items lazily by calling createPrivacyLegalItemsUseCase.buildPrivacyMenu with named arguments: onPrivacyAgreement, onDigitalPrivacy, onDigitalAccessAgreement and onOpensourceLibraries. The use case's parameters are probably now onPrivacyAgreementClick, onDigitalAdvertisingClick, onDigitalAccessAgreementClick and onOpenSourceClick, so the old names no longer resolve. I only rename the argument labels and keep the same method references. Reordering to positional arguments would hide any mapping mistake, so named arguments stay.

The mapping needs care. The digital-privacy handler, onDigitalPrivacyPolicyClick, goes into the slot now named onDigitalAdvertisingClick. I should confirm in the use case that this slot still belongs to the digital privacy policy row and was not repurposed for another destination. A test should build items with a fake use case and check that invoking each captured callback triggers the matching view model action, with special attention to the digital privacy one.